When the department dialog in the flow properties is confirmed with OK while no department is selected in the tree, it fails instead of closing quietly. Confirming with nothing selected should be treated like the "0" root case: return empty, leave the stored department id and name unchanged, and end the cell edit cleanly.

In DepartmentDlg.getSelected, the node comes from jTree.getLastSelectedPathComponent(), which returns null when the tree has no selection. The method then calls node.getNodePK() straight away, so pressing OK with nothing selected throws a NullPointerException. That probably leaves the property table stuck in editing. The existing guard already returns "" for a node keyed "0" and skips writing deptid and deptname into Studio.mainFrame.graph.mapFlowProps. An empty selection should behave the same way, so I'll add a null check to that condition, ahead of the key comparison.

I could instead disable the OK button until a node is selected. But the "0" case already shows the convention: an empty result means "no change", and callers presumably handle it. Reusing that path keeps the fix in one place. A test should set a department, then reopen the dialog and press OK without selecting anything. It should check that the table is no longer editing and that deptid still holds the earlier value.